In TaskDBUtils, updateTaskStateById takes a parameter called userId and documents it as userId, yet callers pass a task id and the query matches tasks by id. The misleading name invites callers to pass a real user id or a package name. The method should name and document its argument as a task id, with unchanged behavior.

Right now updateTaskStateById(Context, String userId, int state) runs "update ad_task set state=? where userId=?" and binds the userId argument. The comment inside the method already says that the userId column holds the task id, so the value callers pass is really a task id. The only problem is naming. The parameter name, the javadoc @param, and the DLog message all say userId, which hides what the method expects.

I am renaming the parameter to taskId and updating the javadoc and the log line to match. I am leaving the SQL column name userId alone. Renaming the column would need a schema change and a migration for existing databases, which is far beyond a readability fix. Java parameter names do not affect call sites, so callers need no edits. The query and the binding keep the same meaning, so no new test is needed. At most I could check that updating by a known task id still changes that row's state.